SolnoriaButton's icon parameters are named inconsistently. Call sites use `icon`, `leadingIcon` or `trailingIcon`, so the API is confusing and callers break whenever the design system settles on one naming. Call sites like the tutorial tooltip's back and close buttons need to follow the button's current icon parameter names so they compile again.

TutorialTooltip renders two circular SolnoriaButtons. One is a secondary back button showing caret_left_bold that calls onBack. The other is a close button aligned to TopEnd showing x_bold that calls onClose. Both pass their drawable through the `icon` argument. Elsewhere in the codebase the same button is called with `icon`, `leadingIcon` or `trailingIcon`, and those call sites are moving to `leftIcon` and `rightIcon`. The `icon` name probably no longer exists on SolnoriaButton, so these two call sites need to move as well.

Icon-only circle buttons map to `leftIcon`, which matches how the other close buttons are being updated. I won't keep a deprecated `icon` alias, because that would preserve the ambiguity this cleanup is meant to remove. Nothing else in the tooltip changes: the back button's condition, the modifiers, the shapes and the click handlers stay as they are. A compile check is the main safeguard. A screenshot or UI test should confirm that both tooltip buttons still show their icons and still trigger onBack and onClose.